In BaseStatusActivity, the logout handler builds the broadcast payload in a map named `musc`. The name says nothing about what the map holds, so the code is harder to read. It should get a clear name, and the logout behaviour must stay exactly as it is.

In the logout click handler, the code deletes SERVER_TOKEN, SERVER_OTO_TOKEN and SCHOOL_NUMBER from preferences. It then builds a HashMap holding "arg" → "finish_login", sends it with BaseApplication.LiAC_SendBroad to "BOARD_MAIN_ACTIVITY", and calls finish(). The map is called `musc`, and it is unclear what that name is meant to mean. The map is just the parameter bundle for the broadcast, so `param` describes it directly.

This is a rename of a local variable only. The key, the value, the target string and the call order all stay the same, so whoever receives the broadcast sees no difference. BaseSmartActivity has the same block with the same `musc` name, and I am renaming it there too so the two base activities match. A shared helper could remove the duplication, but that is a bigger change than this calls for. No new test is needed. Existing checks that logout still sends "finish_login" and finishes the activity should keep passing.